The design system has consolidated its public API, and the "my item pick" list on the My Page screen still compiles against the old names. It uses the numbered button priority enum, the old shadow modifier that takes a separate shadow type, the old divider composable, and the old package for the text-style helper. All of these are being retired. The screen should build against the current design-system surface with no change in how it looks or behaves. That means the same card shadow and radius, the same thin horizontal divider, and the same primary "change item" text button.

The card in MyItemPick is built as a Column. Its modifier applies applyHdsShadow(ShadowType.CARD, 16.dp), then a surface background with a 16dp rounded shape. Inside it, a thin horizontal Divider sits below the product row. MyItemPickHeader renders an HDSTextButton with priority ButtonPriority4.Primary, size ComponentSize.M and state ButtonState.Enabled. The text styling goes through toTextStyle imported from the bare typography package. Every one of these references points at names the design system is moving away from, so the file breaks as soon as the old symbols are gone.

This is a mechanical migration, and I am following the pattern used in the sibling screens: the rewards button row, the ingredient-search compare panel and the other My Page composable. There, applyHdsShadow becomes hdsShadow, and the shadow kind is taken from HdsTokenProperty.Shadow instead of the standalone ShadowType enum. Divider becomes HDSDivider. The numbered button enums collapse into a single ButtonPriority, and toTextStyle now lives under app.typography. I could keep a local alias or a thin wrapper so the old names keep working. That would leave this file out of step with the rest of the module and would only postpone the cleanup, so I am renaming the call sites directly.

The main edge cases are in the arguments. The shadow call keeps CARD and the 16.dp value as it is passed today, so the card should look the same provided hdsShadow treats that value the way applyHdsShadow did. HDSDivider here still receives weight and orientation. I need to check that it accepts a parameter named weight, because the other call sites pass lineWeight or thickness. ButtonState and ComponentSize stay as they are. Once the shadow type moves to the token object, the ShadowType import goes away, and HdsTokenProperty needs to be imported instead.

The other call sites of the retired symbols across the presentation module have to move at the same time. Otherwise the build stays broken. A compile of the module is the primary check. A screenshot or preview test of MyItemPickList should confirm that the card shadow, the corner radius, the divider and the primary button styling look the same as before.